The phone scrapers screen shows its third-party disclaimer with a single text view. That view serves as the disclaimer's title, so there is no separate place for the body of the message. Code working with the scrapers screen needs to reach the title and the message text on their own, for example to show a loading or failure state. The screen's view binding should expose the disclaimer message view next to the existing title view. The screen should also fail clearly if the layout lacks it, not leave callers holding a null reference.

Today FragmentMobileScrapersBinding holds the root CoordinatorLayout and several views: the accept and decline buttons, the disclaimer's NestedScrollView, one TextView called disclaimerText, the loading ProgressBar, the RecyclerView and the toolbar. The new role-named helpers map disclaimerTitle onto disclaimerText, so that view is the heading. Nothing in the binding points at the text beneath it. The fragment's showDisclaimer, and probably the retry path in ScrapersClickHandler, need a handle on the message itself. Reaching it through a second findViewById at each call site would scatter lookups that the binding is meant to centralize.

I'll add a non-null disclaimerMessage TextView field. It goes into the private constructor directly after disclaimerText, and I'll assign it there. In bind, I'll look it up by R.id.disclaimer_message and use the same break-missingId pattern as every other view. The static factory call then passes the extra argument in the matching position. Keeping the parameter order in step with the field order matters here. disclaimerText and disclaimerMessage are both TextViews, so swapping them would still compile and would quietly put the title in the message slot.

Because the lookup is required, a layout without a view carrying the disclaimer_message id now makes bind throw a NullPointerException naming the missing resource. The fragment_mobile_scrapers layout therefore has to gain that view, probably inside the disclaimer container, in the same change. The R id must exist too, or this won't compile. The fields the other code already uses keep their names: the title, the buttons and the loading indicator. A test should inflate the real layout and bind it. It should assert that disclaimerMessage is non-null and is a different view from disclaimerText. It should also check that binding a root without that id throws with the missing id's name in the message.